In ResetAfterCallback the constructor's last parameter is named `i`, and the local variables in each branch of `invoke` are `str`, `str2` and `str3`. None of these names says what the value is. Readers have to trace the code to see that `i` selects the branch and that each local is the string passed on to `delegate`. I want clear names here, matching the cleanup in the sibling callback classes, with no change in behavior.

Right now the constructor stores `i` into `this.kind`. Each branch of `invoke` casts `value` to String, null-checks it with the label "it", passes it to `delegate`, and then sets `busy` to FALSE. The three branches are identical apart from their local names, `str`, `str2` and `str3`. Those names say nothing about the role of each value. Other classes in this cleanup, such as TextSetter, RetryButton, SubmitAction and CoroutineLauncher, are getting the same treatment. For example, in TextSetter, RetryButton and SubmitAction the trailing `int i` becomes `kind` to match the field. I will do the same here: rename the parameter to `kind`, and rename the locals to `text`, `retried` and `picked`. Those names are a guess about what each branch carries, and I still need to check the call sites to confirm them. I will not merge the duplicated branches. That would change the structure, and this is a rename-only pass.

The one thing I must keep is the order of operations. `busy` is cleared only after `delegate` returns, and the existing comment records that if `delegate` throws, `busy` keeps its previous value. The "it" string passed to `checkNotNullParameter` also stays as it is, because it appears in the error message. Local and parameter names do not affect callers, so nothing else needs to change. A test should check, for each kind, that `delegate` receives the value, that `busy` becomes false, that a throwing delegate leaves `busy` untouched, and that a null value fails the check before `delegate` runs.